Several accessor and method names this code relies on no longer say what they do. The app module's preference store and the call that dispatches a cleared profile update have vague names, and other classes use a different name for the same kind of store. I want consistent, descriptive names across the codebase so readers can follow the code. Behaviour must not change.

Today this class reaches the app-wide preferences through `IxrerexApp.instance.appModule.sharedPrefs`, cast to `SharedPreferences`, in three places. One reads the "product_purchased" flag, one writes it with `commit()`, and `checkLoginedUser` stores "invalid_user_token" under "user_token" through `f_2.n`. After clearing `paymentHistory` and `paymentExperience` on a `ProfileUpdate`, the code dispatches it with `toRequest().send()`. The module property and the request method are being renamed where they are declared. So every call site here has to follow, or the project stops compiling. The store becomes `source`, matching the name `UserPrefs` now uses. The dispatch becomes `syncUserProfileToRepro()`, which probably says more plainly where the profile goes.

I'm renaming rather than keeping old names as aliases, so there aren't two spellings for one thing. The cast to `SharedPreferences`, the keys, the default of false and the order of calls all stay as they are. Other declarations and callers of these members still need a look. A test should confirm that the purchased flag is still written and read back through the same store, and that the cleared profile update is still sent once.